Several test classes each carry their own private copies of the same two little screen helpers: one types text into a field and one reads a field's text back. The copies have drifted. Some cast to EditText, some take a View instead of an Activity, and some have extra overloads. This means every new test class copies them again, and a fix to one copy doesn't reach the others. I want each test class to use one shared way of typing into and reading from screens. The tests' behaviour and assertions should stay exactly as they are.

Right now the accounts test ends with two private static helpers. `type(Activity, int, String)` finds the view by id, casts it to EditText and calls setText. `text(Activity, int)` casts the same way and returns getText().toString(). The sign-up, OTP, reset-password, profile and login flows all lean on them, and so do the `logIn` and `fillSignUp` helpers. The notifications test has its own identical `type`. The AMC test has a `type` plus a variant that takes an EditText directly, and a `text` that works on a row View. The shop test reads product names, prices and totals through a `text` that also runs on child views of a grid or cart list. These are the same idea written four times with slightly different signatures.

The cause is plain. There is already a shared test host, `AppHost`, that every one of these classes uses for start, openNext, menu, waitFor and idle. The field helpers never moved there, so each new test file grew its own. I'll give `AppHost` a `type` and a `text`, and have the call sites name them explicitly as `AppHost.type(...)` and `AppHost.text(...)`, matching how the rest of the host is already called. I won't add static imports, because that would hide where the helpers live. Then I'll delete the private copies.

Reading needs more care than writing. The accounts test reads EditTexts, but the shop and AMC tests read things like tvProductName, tvInstock, tvTotalPriceBottom and tvPdfStatus, which are probably plain TextViews. So the shared `text` should probably read through TextView, and it needs to accept either an Activity or a View, since the shop test passes a grid child or an adapter view. An EditText is a TextView, so the accounts assertions keep their meaning. `type` only needs the Activity-and-id form. In the AMC form, the two fields that were typed by passing an EditText pulled out of a dynamic LinearLayout child are simple enough to set directly with setText. That avoids adding an overload used in just one place.

One edge case stays the same: typing an empty string. Both the sign-up test for an empty name and the AMC test for an empty customer name depend on setText("") clearing the field, so the shared helper must pass the string through untouched. The OTP test types a wrong code and then the right one into the same field, so `type` has to replace the text rather than append to it, as setText does today.

Cleanup follows. The notifications test loses its only use of EditText and drops that import. The AMC test no longer needs TextView. The accounts test should be checked for an EditText import that is now unused. The Activity import there is still needed for RESULT_OK. The shop test and any other test classes that carried their own copies need the same swap and a check on their imports.

No new behaviour is under test here, so the existing suites are what pins this down. Every assertion should read exactly as before and keep passing once the call sites point at the shared host: the OTP flows, the Google picker filling email and name, the profile save, the cart totals and the AMC status. If anything, I'd make sure a `text` call on a non-editable view works, since the old accounts copy would have failed its cast there.